The speed-to-pressure filter in the stroke smoothing code no longer builds. The PConstant helpers it uses for the default stroke size, the alpha ratio and the tablet ratio are being turned into read-only properties, so the filter's old function-style calls break. Update the filter so it compiles against the new API and keeps the same speed and pressure behaviour.

SpeedPressureFilter reads three values from PConstant while smoothing a stroke. defaultSize goes into normalizeSpeed, alphaRatio scales the hypot distance in computeSpeed before dividing by size, and tabletRatio multiplies the weighted new speed in smoothSpeed, where the weight is 0.6. Right now all three are called as functions. PConstant is changing to expose them as properties, so each call site here must drop the parentheses. The quantities and the arithmetic stay the same: the lastX/lastY -1f guard, the applyMaxPressureLimit step and the update to previousSpeed are untouched.

I want each property to give back exactly what the old function returned. The values are probably derived from screen metrics, and ScreenMetrics is gaining getPortraitSize, so that still needs a check in PConstant. If a property caches its value once instead of computing it on each read, rotating the screen or changing density could give different numbers than before. A unit test should feed a fixed sequence of points with known sizes and pressures through the filter. It should then check that the output pressures match the earlier values, including the 0.05 floor for very fast moves. Other PConstant callers, such as HandWritingCoreView, also need their call syntax updated.